Two branches of the compose screen lambda no longer work against the Media3 and Compose Material libraries. One forwards player events to a PlayerStateObserver. The other moves a PullRefreshState indicator. Both rely on members the libraries keep private, so player-driven UI state and pull-to-refresh positioning break. They should behave as the libraries' own listener and animation do.

Case 20 passes the observer, player and Player.Events to a static method on PlayerStateObserver with an unclear name, ʻ, and returns its result. Case 22 unboxes obj to a float and calls refreshState.dragOffset.update(offset). Neither member is something I can rely on the library exposing. The observer keeps its firstEvent, otherEventsArray and stateUpdater private. PullRefreshState keeps its indicator position in a private delegate field, _position$delegate. I can't change the libraries, so I'll move each behaviour into a small helper that reaches those fields by reflection. Another option would be routing through public APIs such as a fresh listener registration, but that would change when and how often updates fire.

The event helper has to match the listener's logic. It runs stateUpdater with the player only when the events contain firstEvent or any entry of otherEventsArray, and it must tolerate a null array. It returns Unit, so case 20 keeps returning a result. Reflection failures become IllegalStateException. In case 22, obj2 is still ignored, and a null obj still throws on unboxing. Tests should check that the updater runs exactly once on a match, never on a miss, and that after the lambda the state reports the new position.